In the today's delivery order list screen, the loop that builds each order row uses confusing local names. The label prefix for the vendor category ("HOTEL:", "GROCERY SHOP:" and so on) is held in a variable called hype_str, which reads like a typo. The parsed integer vendor type is called vtype_str even though it is not a string. Please give these locals clear, accurate names so the row-building code is easier to read and maintain. The list must look and behave exactly as it does now.

For each order index, the loop in WelComeTodayDeliveryOrderList works out a status string from status_lst. It parses do_vtype_lst into an int and maps values 1 through 8 to a category prefix. It then puts that prefix in front of the hotel name in the "second" entry of the row's HashMap. Two names in that loop mislead the reader. The prefix string is called hype_str, which is unclear and probably a misspelling of "type". The integer is called vtype_str, so a reader would expect a string where there is an int. Nothing is functionally wrong; the issue is readability.

The fix is a pure rename. I'm renaming hype_str to type_str, because that fits the existing naming pattern of hotel_name_str, cost_str and delivery_charge_str. I'm renaming the int to vtype. I'm not restructuring the chain of ifs into a switch or a lookup table, even though the code suggests it, and I'm not fixing the missing colons after "BAKERY" and "DAIRY". Those would change behaviour or widen the scope, and the request is that the rendered rows stay identical. Both variables are declared and used only inside the loop body, so the declaration, the eight assignments and the one use in hm.put("second", ...) cover every reference. Nothing outside this file needs to change.

Edge cases stay as they are. A vtype outside 1 to 8 still leaves the prefix empty, and a non-numeric entry still throws from Integer.parseInt, just as today. A test, if anyone adds one, should pin that for each vtype from 1 to 8 the "second" value is the same prefix followed by the hotel name. It should also check that BAKERY and DAIRY keep having no colon, and that an unknown vtype gives just the hotel name. Above all, a compile check confirms that no stale reference to the old names remains.